The register screen is out of step with the rest of the user-center code. It shows messages, resolves strings, records agreement consent and notifies the application through its own helpers, not the shared ones. As a result, its toasts, consent state and application callback probably don't line up with the other account screens. I want registration to post its toasts through the app-wide message channel. Consent should be stored in the same account cache the rest of the app reads. The application should be notified through its usual lifecycle callback. A click on an unhandled view should fail loudly instead of only being logged.

Today `RegisterFragment` does several things through its own helpers. Server and validation messages go through `MessageTips.show`. Strings are resolved with `getString3`, and the agreement label with `getString4`. Consent is tracked in an `AgreementHelper` created lazily, and when consent is first given the fragment casts the application to `UserLogcallback` and calls `onPrivacyAccepted`. A click on an unexpected view id is passed to `MyLogHelper.unexpected` and otherwise ignored. These helpers are probably not what the login side uses, so the consent flag set here may never be seen by the other account screens, and the toasts may not reach the same UI.

My plan is to bring the fragment onto the shared pieces instead of adding another adapter layer. Consent moves into `AccountCache`, with `isAgreePrivacyPolicy` read and written as a property. I keep the existing lazy holder and `helper` getter so call sites barely change. Every toast becomes `MessageBus.INSTANCE.postToastText(text, 0, null)`. The meaning of the `0` and `null` arguments is unclear to me; I take them to be the defaults and use them the same way everywhere. Plain `getString` replaces `getString3`. The agreement label, which includes the version name from `AiEffectProcessor.getVersionName()`, is formatted through `StringResolver2.format`. The application hook becomes `LifecycleCallbacks2.onAgreementAccepted`, and I update the KDoc on `ensureAgreedAndCheck` to name that interface.

The code-sending call also has to match its callee. `VerificationCodeSender.sendMobileCodeKind3` takes a `phone` named argument, not `mobile`, so the call site needs the new name. On the repository side, `PhoneBindRepository` gains a `loginWithPassword(name, password, code)` entry that does a `mobile_code` login with area code 86 and the password to set. The register request later in this fragment still needs a look to confirm it lines up with that entry.

Several behaviours must stay as they are. The server message is shown whenever it is non-blank, success or not, and `onCodeSent` runs only on `ApiResult.Success`. Sending a code checks only that the account is non-empty and passes `PhoneEmailValidator.isValid`; it does not require the agreement box. Submitting does require it, and then checks account, code and password in that order, stopping at the first empty field. Consent is written only when the box is ticked and the stored flag is still false. That makes the application callback a one-time event, and it fires only if the application implements `LifecycleCallbacks2`.

The riskiest part is replacing the log call with `throw IllegalStateException("Unexpected value: ${v.id}")`. Any view that has this fragment as its click listener but no branch in the `when` would now crash the screen. I need to check every `setOnClickListener(this)` in the fragment against the handled ids: the send-code and submit buttons, `user_agreement` and `privacy_policy`. I'm making this choice on purpose, so that wiring mistakes show up during development rather than going unnoticed.

Tests should pin down the following:
- With the box ticked and no prior consent, `isAgreePrivacyPolicy` becomes true and `onAgreementAccepted` is called exactly once.
- A second tap does not call it again.
- An application that does not implement `LifecycleCallbacks2` is simply skipped.
- A non-blank result message posts a toast on both success and failure, and a blank one posts nothing.
- Invalid or empty input posts the matching string resource and sends no request.
- An unhandled view id throws `IllegalStateException`.